The bus search screen gets several things wrong. Tapping a day before the allowed minimum is ignored on screen, but the stored going or return date still changes. After the going date is picked, the return label shows that date while the stored return date stays old. The return calendar's minimum ignores the chosen going date. Round-trip search navigates even when its check fails. English trip names are filled with Arabic text. A failed request leaves the progress spinner up. One station with no longitude stops distances for every station after it.

All three calendar day-click listeners in this fragment first copy the tapped day into `date` or `dateReturn`, and only then compare it with the minimum and return early. The dialog stays open and the label does not change, so the rejected pick looks ignored. The field has still been overwritten, though, and the next search or the return picker works from a day the user never accepted. The fix is to compare `eventDay.getCalendar().getTime()` against `calendar`, `calendarGoing` or `calendarReturn` first, and assign only after that check passes.

The going picker already writes the going date into `returnTripTimeTxt`. It also moves the return calendar's minimum two days past the picked day. Its comment says plainly that `dateReturn` is left alone, so the label and the stored value disagree until the user opens the return picker. I want them to match, so I set `dateReturn = date` at the same place. Then, when the return dialog opens, `calendarReturn` is set to `calendarGoing` minus one second. Per the existing comment, `calendarGoing` starts at now and moves back a day each time the going picker opens. That makes the return minimum drift and ignore what was actually chosen. Basing it on `date.getTime() - 1000` ties it to the picked going day. One edge still needs a look: `date` has to be non-null when the return dialog opens, which depends on whether `setupUI` or some earlier path always sets it.

In the round-trip search branch, the seats are cleared inside a conditional block. The bundle, `setRoundTrip(1)` and the fragment transaction come after that block closes, so the search navigates whether or not the condition held. I move all of that inside the block so navigation follows the same gate as the seat reset. I keep the comment noting that only the outbound labels are passed and that station IDs are not checked; that part is unchanged.

In the region and station response handlers, `setFromCityEn`, `setFromStationEn`, `setToCityEn` and `setToStationEn` are all fed `...NameAr` / `getOfficeNameAr()` values. The exception is `getCityNameEn()` in the station handler. So the "En" fields carry Arabic. I switch them to the English getters. I also fill the matching Ar setters from the Arabic getters, so both languages are available downstream whatever the current UI language. The trip model probably already has those Ar setters; if it does not, they have to be added there.

`onFailure` is empty, so any failed request leaves the progress indicator on screen with no way out. Calling `getBaseActivity().hideProgress()` there fixes that. The other fragments' failure handlers are getting the same treatment.

In the distance loop, an empty longitude causes a `break`. That station and every later one keep their old distances, so list order alone decides how many stations get updated. Using `continue` skips just that station. Tests should cover the following. A pick before the minimum leaves `date`/`dateReturn` untouched and the dialog open. A valid going pick makes `dateReturn` equal to the going date. The return minimum is one second before the chosen going date. Round-trip search does not navigate when its condition fails. The En trip fields hold English names and the Ar fields hold Arabic. A failure hides progress. A station with an empty longitude in the middle of the list does not stop later stations from getting distances.